The Galvinor repository's callback-driven block helpers (connect user, create user, delete service, activate ticket) accept a producer scope of any element type. The event model is becoming generic, so these helpers should be tied to the itinerary event stream they actually feed. That keeps the types consistent and lets the code compile.

Today connectUserBlock is declared with a free type parameter T and takes a ProducerScope<T>. It builds a BooleanCallback from that scope and attempts a connection only when sharedPreferencesUtil.getGalvinorWalletId() returns a value. The sibling helpers build an IntCallback, VoidCallback or ValidationCallback from the scope the same way, but only createUserBlock also checks for a stored wallet id; the delete call is always made. The T adds nothing. Every caller feeds an ItineraryEvent stream, and now that ItineraryEvent takes a type argument (GetTicketCollector is moving to ItineraryEvent<*>), the callbacks probably need a concretely typed scope to send events into. So I am dropping the T and typing the parameter as ProducerScope<ItineraryEvent<*>>.

I could keep the generic and add an upper bound, but a star projection is simpler. It matches how GetTicketCollector handles mixed ErrorState, LoadingState and Success values. The wallet-id guard stays as it is. I still need to check that the callback classes' constructors and every call site use the same scope type. A compile check, plus a test that connect emits nothing without a stored wallet id, covers this.